TodoItemContent3 types its coroutine scope with the opaque alias M6.y_2. Related classes are being moved off the same alias, so its callers pass a kotlinx.coroutines.CoroutineScope and this class won't line up with them. The field, the constructor parameter, and the local copy in the composable body should all use the standard coroutine scope type. That keeps the code readable and consistent with the rest of the codebase.

TodoItemContent3 holds a scope field declared as M6.y_2. It takes that value through its constructor alongside the focus requester, todo, context, launcher and various state holders. In the composable body it copies the field into a local and feeds it to composer.h to fold it into the change-tracking flag chain (withContext, then withScope, then withLauncher). What the name M6.y_2 means on its own is unclear. Sibling classes like ListItemContent, ThemeCallbacks and RedeemLauncher are moving that same slot to kotlinx.coroutines.CoroutineScope. The suspend lambdas that get invoked with it are moving to cast their first argument to CoroutineScope and to use Continuation. That means the value arriving here is meant to be a CoroutineScope.

I'll retype the field, the constructor parameter and the local variable to kotlinx.coroutines.CoroutineScope, and leave everything else alone. I won't fall back to Object or keep the alias behind a cast, because that would hide the type at exactly the place where other classes are being made explicit. The composer.h call takes the scope as an argument, so the retyped local should probably still pass to it, but I need to check that. Every constructor call site, and anything that reads this.scope to launch work, also still needs a look to confirm it compiles against the new type. There's no behavior change, so the test that matters is a build, plus a check that recomposition still triggers when the scope changes.